The mod's items and its creative tab have no English display names, no item models and no textures. In game they show raw translation keys and the missing-texture look, so the mod does not look finished. Every registered item, and the tab, should have a proper name, a model and a texture. A test should catch any new item added without these resources.

The tests I have so far check how items and the tab are registered, such as the axe's tier, attack damage and attack speed. Nothing checks that the assets under assets/off_the_grid exist. The resources are probably simply missing, so I need to add an en_us.json lang file, one item model JSON per item, and one PNG per item. The assertNull import is no longer used anywhere, so it goes, and assertNotNull comes in.

To pin this down, I want a test that reads the lang file from the classpath and parses it into a Map with Gson. It should assert that the key "itemGroup." plus the tab's langId is present. Then it should walk ForgeRegistries.ITEMS.keySet() and strip the "off_the_grid:" prefix from each key. For each item it should require the "item.off_the_grid.<name>" lang entry, the models/item/<name>.json file and the textures/item/<name>.png file. I use the id as the assertion message so a failure names the item that is missing something.

I look up resources on the classpath rather than the file system because that is how the game loads them. Driving the test from the registry, not a hand-written list, means future items are covered automatically.

The substring call assumes every registry key is in the off_the_grid namespace. If vanilla or other mods' items appear in this test environment, it would give wrong names, so I still need to check that. I also need to confirm that Gson is on the test classpath.